The add-payment-method presenter does not report its outcomes as payment-flow end events. When fetching the default payment method, when a failure message arrives, and when the card flow finishes, it builds a plain screen event instead of the end-of-flow event that the checkout authentication code reports, so these outcomes are probably not grouped with the other payment results. The Redsys branch also starts its activity through an unclear launcher method instead of the standard launch call. The presenter should report success, failure and cancellation with the same end-of-flow event the rest of the payment code uses, and should launch Redsys through the normal launcher API.

Today the presenter tracks three outcomes, and each builds a generic `ScreenEvent` from a result, the user flow from `AddPaymentMethodFlowMapper.toUserFlow(flow)`, a null reference and `AppSource.APP`. `fetchDefaultPaymentMethod` tracks SUCCESS as soon as it is called, before the list request completes. The failure handler calls `str.getClass()` first, so a null message throws before anything is tracked. `onCardFlowFinished` tracks CANCELLED. The checkout strategies now report the same kind of result through `ScreenEvent.PsdEnd`, so this presenter is the one that does not match. Separately, the Redsys path builds an Intent with the payment method params and the flow, then calls `resultLauncher.b(intent, null)`. That method name is unclear; `launch` is the readable API.

I switch all three calls to `ScreenEvent.PsdEnd` and keep every argument as it is. I could have kept the plain `ScreenEvent` and relied on the result value to tell the events apart. But the checkout strategies already emit `PsdEnd` with the same argument order, so using it here keeps payment-end reporting in one event type. The presenter reads `SuccessResult.SUCCESS`, `FailedResult.FAILED` and `CancelledResult.CANCELLED`, so those result classes need those names. I expose each as an alias of the existing `INSTANCE`, so the singletons stay the same object and any equality check on results still holds.

Everything else stays as it is. SUCCESS is still tracked before the list request completes, and errors still go to branch 2 of `AddPaymentMethodErrorHandler`. A null failure message still throws before tracking. `dismissLoading` still runs after the failure is tracked, and the reference stays null on all three paths. For Redsys, the intent extras "extra.PAYMENT_METHOD_PARAMS" and "extra.FLOW" stay the same, and only the launcher call changes to `launch(intent, null)`.

A test should check that `fetchDefaultPaymentMethod`, the failure handler and `onCardFlowFinished` each pass a `PsdEnd` to the tracker. It should carry the matching result singleton, the mapped user flow, a null reference and `AppSource.APP`. Another test should check that the Redsys branch launches an intent for `RedsysActivity` with both extras set. It is also worth confirming that `SUCCESS`, `FAILED` and `CANCELLED` are each the same object as `INSTANCE` in their result class.